The local game browser has two problems. When its WebView's renderer process dies, the screen reloads into that same dead WebView, which cannot be used again, so the game stays broken. The JS bridge also reports an empty package name, so an openUrl call from the game goes to the wrong place. Both should recover or work properly.

At present, onRenderProcessGone in the webViewClient logs the error and calls view?.loadUrl with ModActivityGameBrowser.getIndexUrl(), then returns true. Returning true keeps the app process alive. But once the renderer is gone, that WebView instance is dead, and loading into it again does nothing useful. Creating a fresh WebView by hand would mean rebuilding the data binding and the bridge wiring. Calling recreate() is simpler. It destroys the old WebView through the normal lifecycle and loads the local game in a new one. I keep returning true and update the comment to say why. One thing to confirm is that recreation after repeated renderer crashes cannot loop forever. That probably needs a look later.

Separately, the bridge override getPackageName returns "". That is wrong for anything that builds intents with it. It should defer to super.getPackageName(). Tests should cover two things. First, invoking onRenderProcessGone ends with the old WebView's destroy having been called. Second, openUrl starts an activity whose component package is the app's own package.